A few spots in the main prayer-times activity do conversions that add nothing: a float cast on the qiblah sum, a String cast on the formatted Gregorian date, and a toString() on something already a String. They clutter the code and set off IDE/lint warnings. Please remove them without changing how the qiblah angle, date label or time conversion behave.

In runQiblahFromDb the qiblah value is built as a float cast around mQiblah.getQiblahAngle() plus mQiblah.getDeclination(). Dropping the cast only compiles if both getters already return float (or something narrower), which is probably the case. I should check Kiblat before relying on it, because a double result would need the cast. The Gregorian label casts DateFormat.format(...) to String before passing it to txtGreg.setText. setText accepts a CharSequence and format returns one, so the cast is pointless and also assumes a concrete type it doesn't need to. In the 24-hour conversion, _24HourTime is declared as a String, so calling toString() before split(":") does nothing.

I'm leaving everything else as it is. The qiblah zero and 360 check, the date formats and the PM arithmetic keep their current behaviour. Nothing new needs testing. A build proves the types line up, and a quick check that the qiblah degree, the date text and the converted time match what they were before confirms nothing shifted.